Every test class keeps its own copy of the "find the shown alert dialog with this message" helper, and the copies have drifted. Some match the message exactly, one by prefix, and only some guard against a dialog that has no message view. TrainingTest should stop carrying its own copy and use one shared, consistent lookup, so dialog handling behaves the same in every test.

TrainingTest has a private static `dialog(String)`. It walks `ShadowDialog.getShownDialogs()` and returns the first showing `AlertDialog` whose `android.R.id.message` text equals the given message. It casts `findViewById` straight to `TextView`, so any shown `AlertDialog` without a message view would throw instead of being skipped. CruiseTest, MaintenanceTest and EquipmentTest each hold near-copies of the same helper. I am moving a single version into `AppTestCase`. It null-checks the message view and matches with `startsWith`, which is what EquipmentTest needed. An exact message is also a prefix of itself, so TrainingTest's current callers still find their dialog.

One edge case needs a look. If two dialogs are showing and one message is a prefix of the other, the first match wins, where today the exact one would. The call that does `dialog(message).getButton(DialogInterface.BUTTON_POSITIVE).performClick()` stays and now resolves to the inherited helper. After this, the imports for `Dialog`, `AlertDialog`, `View`, `CompoundButton` and `ShadowDialog` look unused in this file, though I still need to confirm each one before removing it. The existing training tests that press dialog buttons should keep passing; that is what pins the behaviour.